The dispatcher in DelegatingFunction1 returns its unit result through an unclear field name, `Unit.a`, in the `populateAssets` branch and the save-button branch. The code should use the readable, conventional name for the Unit singleton so it matches the rest of the project and stays understandable.

DelegatingFunction1's invoke switches on switchId. Case 0 calls `populateAssets` on a WorkoutDao, and case 1 enables or disables the save button of an ExerciseEditBinding. Both then return the Unit singleton through `Unit.a`. That name is unclear and says nothing about what it holds. Case 2 returns the result of `PerformWorkoutFragment.handleEvent` directly, so it is not affected. The plan is to return `Unit.INSTANCE`, the standard singleton name. The behaviour is the same: the same singleton comes back and only the accessor name changes.

Other files probably also refer to `Unit.a`, so I need to search the whole project and update them too. Otherwise some code will use the new name and some the old one, or it may not compile if the field itself is renamed. The null-unboxing caveat in case 1 is not part of this change. A test should check that cases 0 and 1 return the same object as `Unit.INSTANCE`, and that case 1 still sets the button's enabled state from the Boolean.